The document validation messages in the `Third` activity call `Snackbar.make` with a bare `0` as the duration. A reader cannot tell what that means: it could be "short", "none" or "long". That invites a wrong edit later. Each of these messages should state its display length by name, so the intent is clear at the call site. How long the messages show on screen, and their text, should stay exactly as they are now. This is part of a wider tidy-up of small code-quality issues.

There are six validation messages in `Third`, in two places. The first is the click handler that checks a single document view (`dv`) before accepting it. The second is the loop that checks each dynamically added document row by its tag. Both places warn about a missing document type, image or description. Each warning plays a Tada animation on the offending field, shows a Snackbar on `v` and returns early. Every one of those Snackbar calls passes the literal `0` as its duration. The code runs, but the number hides its meaning, and a linter will probably flag it as a raw int where a named duration constant is expected.

My fix is to pass `Snackbar.LENGTH_LONG` at each of the six calls. In the Material Snackbar API, `LENGTH_LONG` is the constant whose value is `0`, so the messages should show for the same time as now. I am choosing it over `LENGTH_SHORT` because a different duration would change behaviour, and this is meant to be purely a readability change. I also considered pulling the three messages into a shared helper, since the two blocks repeat them. I am leaving that alone, because the two blocks check the fields in a different order: the dialog checks type, path, then description, and the row loop checks type, description, then path. Merging them would mean deciding which order is right, and that is out of scope here. The message strings, the animations and the early returns all stay untouched.

Nothing else needs to change along with this. A test only has to pin down that each failed check still shows its existing message text with the long duration, and that the method still returns before it goes on to save the document.